The notice settings screen sends its requests to the server over plain HTTP: looking up a store's notice, adding one and renewing one. The app's notice, tax and pay screens should all reach the backend only over HTTPS, so that a store's notice text and IDs never go out as cleartext.

In ActivityNoticeSetting, onCreate calls requestServer with the m.findNotice.do URL when where is null. The save branch of onClick calls requestServer with either m.renewalNotice.do or m.addNotice.do, depending on hasData. All three addresses start with the http scheme. The query parameters stay as they are: storeId, the comment encoded through textEncoder, noticeSttus, and noticeId, which is added only when it is not 0. So the only change is the scheme, switched to https for all three. I could route the base address through a shared constant instead, but every screen hardcodes its host, and this sweep covers many files. Changing only the scheme keeps the edit small and easy to check against the others.

Related files need the same fix: the notice list, master notice detail, tax, past pay and the list adapter. The store tests probably assert that the stub server records no cleartext requests after loading, adding and saving notices, so the notice setting flows should be covered by that empty cleartext check.